Some test helpers share names with other things in the same test class, and the tests are hard to read because of it. The helper that gives the local time of an hour on a day is called `local`. In the detail test it appears in lines like `local.startTime = local(2024, 9, 2, 10)`, where `local` is also an `AlarmEntry` variable. The month test has both `month()`, which returns the month view, and `month(int)`, which returns an expected title string. I want each helper's name to say what it returns, so nobody misreads a test. Test behaviour must not change.

`TestDevice` has a static helper, `local(year, month, day, hour)`. It clears a `Calendar`, sets the given date and hour with the month converted from 1–12 to zero-based, and returns the local epoch millis. The detail and calendar-data tests import it statically and call it bare. The editor test calls it qualified, as `TestDevice.local`. All of this compiles, because Java keeps method names and variable names apart. Readability is the problem, not correctness.

In the detail test, the app-only repeating-row case declares `AlarmEntry local` and then assigns `local.startTime = local(2024, 9, 2, 10)` and `local.endTime = local(2024, 9, 2, 11)`. Someone scanning that line sees one identifier doing two jobs. In the editor test there is a `local` variable passed to the calendars update, right next to a `TestDevice.local(...)` call. The month test has a similar clash. `month()` returns the month view object. `month(int add)` clones `first`, adds months and formats the result with `DateUtil.formatMonth`. So `assertEquals(month(1), title())` reads as if it compared a view to a string.

I could rename the variables instead. But `local` is a fair name for an app-only entry, and the helper name is the vaguer of the two: "local what?" Renaming the helper to `localTime` says it returns a time. It fixes every call site at once, and new tests can't reintroduce the clash by naming a variable `local`. For the month test, I rename the string-returning overload to `monthTitle` and keep `month()` for the view. The view accessor is used far more often, and `monthTitle(1)` beside `title()` reads as the comparison it is.

The rename has to reach every caller. In `TestDevice` I change the declaration and keep the body as it is. In the detail test and calendar-data test I change the static import and each bare call. In the editor test I change the qualified call. In the month test I change the private method and its uses in the flip, editor-result and intent-start cases. The compiler will flag any call site I miss. Other test classes may also import `TestDevice.local`, so I still need to search the whole test tree before I'm done.

Behaviour has to stay the same. The helper's arithmetic is untouched, so every expected timestamp stays the same. That covers the month range starts and ends, the all-day conversion checks against `DateUtil.convertTimeZone`, the `getUntil` value of the 16th at 10:00 minus 1000 ms, and the holiday query window. In the detail test, local variables named `start`, `from` and `to` hold helper results. Those keep their names, and only the callee changes. The `AlarmEntry local` variable also keeps its name. After the rename it no longer looks like a call.

No new test is needed, because this is a pure rename in test code. The check is that the suite compiles and every existing assertion holds with the same expected values. Those assertions include the "this", "later" and "all" deletion results on the weekly series, the calendar-data day grids, and the month titles after flipping pages and returning from the editor. If anything starts failing after the rename, it means a call now resolves to a different overload or name. I would chase that rather than adjust expectations.